The diagnostics collector still refers directly to Kotlin runtime and coroutines library classes. It uses them for the null check on widget ids and for reading the running fasting-notification state. Other parts of the project are moving off these library types and onto the project's own equivalents, so this file needs to build against those same types. The JSON it produces must not change: the widget-placed flags, the analytics and crashlytics settings, and the rule that notifications_active is null unless the running state is true.

Right now the code gets widget ids from AppWidgetManager for ShortcutsWidget and SummaryLargeWidget. It passes each array to Intrinsics.checkNotNullExpressionValue with the message "getAppWidgetIds(...)" and then reports whether the array is non-empty. For fasting, it casts FastingCoroutines.notificationsActive.state to MutableStateFlow, reads getValue as a Boolean, and nulls out the stored setting when that value is false. These two spots are the only places that still tie the file to kotlin.jvm.internal and kotlinx.coroutines. Other classes are already moving from Function1, Unit and MutableState to the project's own types, so this file is probably left inconsistent with them.

I'll swap the null check for the project helper hw4.h and keep the same message string. The name is unclear, so I still need to confirm it has the same contract: it throws on null and does nothing otherwise. For the fasting state, I'll cast to BackStackHolder and call getValue on it, because that appears to be the type the state field holds now. I need to check FastingCoroutines to be sure. If the field holds some other type, the cast throws ClassCastException when diagnostics are built. Keeping the Kotlin imports is not a good option, since the point is to stop depending on those library classes. The unboxing of the Boolean and the null-out logic stay exactly as they are.

A test should check that shortcutsWidgetPlaced and summaryWidgetPlaced are false for empty id arrays and true otherwise. It should also check that notifications_active is null when the running state is false, and equals the stored setting when it is true. Running the collector once also shows whether the BackStackHolder cast holds.